The event card list row shows an event image, and tapping that image is meant to play the event. Today the row's binding gives callers no handle on that image, so nothing can attach a play action to it. Code that uses the row should be able to reach the image and make it start playback.

Right now EventCardListBinding only holds the protected appearance and event fields and passes the root to SimpleViewBinding. It has no typed view references, so a fragment or adapter that wants a tap on the event image to play the event would have to call findViewById itself on the binding's root. I want a public final ImageView field that the constructor resolves once from R.id.event_image, the same way HomeRecommendationBinding exposes its recyclerView. That keeps the lookup in one place and makes the field read-only for callers.

EventCardBinding gets the matching field, imagePlay, for the channel_event_image view, so both card layouts expose their image. The name imgBtnPlay here suggests a play button, but it is simply the event image. Callers, probably the adapters or the home screen code, still need a look so the click listener gets wired to playback. If the layout lacks the id, the field is null, so the id must exist in event_card_list.xml. A test should tap the image on a card and check that playback of that event starts.